The privacy settings presenter still calls the old names on the loading helper and the URL router. The project is moving to the newer names, so this screen has to follow. Saving choices, returning home after success, and error handling must keep working.

PrivacyAdvancedPresenter shows a loading indicator in saveChoices before asking the model to update the auth status. In the result callback, cases 3 and 4 hide the indicator, then either call jumpToHome or pass the error to ErrorHandler. jumpToHome builds a NavigationBuilder for the "home" route, adds killOther set to "true", and starts the navigation. Today all of this goes through LoadingHelper.show and hide and UrlRouter.of and go. Those helpers are being moved to the names showLoading and hideLoading, and begin and open, so this class probably stops building until it uses them.

I only rename the calls. The behaviour stays the same: the route is still "home", killOther stays, and the show and hide pairing in each branch is unchanged. Elsewhere, navigation goes through UrlRouter.execute after begin, so I still need to confirm that open is the intended call here. A test should check that a case 3 result hides the loader and opens "home" with killOther set, and that case 4 hides it and reports the error.